The bookshelf's archived state is only remembered on the device. A title archived elsewhere, or after reinstalling, shows as not archived, and archive requests identify titles in a way the service does not recognise. Archived status should follow what the server reports, and archive controls should appear only when the archive feature is turned on.

When a bookshelf entity is built from the server model, `isArchived` is copied from the locally stored row (`stored?.isArchived ?: false`). So the server never decides it. A new install or another device shows nothing archived, and a local flag can outlive an unarchive done elsewhere. The server returns archived titles in the collection their archive request named. I want to test `model.collections` for that name and read it from a default `ArchiveData().type`, so the string is defined once. That fix is only useful if the archive request names the right title. The view model currently sends the card id, which is the row's id built from book id and course. It needs to look up the stored `bookId` and fall back to the card id when the lookup fails. I also pass `FeatureFlagManager.isArchiveEnabled()` into the card model so the UI can hide archive controls when the flag is off.

One edge case needs a look. An optimistic local archive can be overwritten by a refresh that lands before the server confirms it. Tests should pin three things. A model whose collections include the archive type maps to archived. A model without it maps to not archived, whatever the stored row says. The payload carries the real book id.